The fans-group pay panel shows only a truncated plan name ("月度粉丝") instead of the full plan title from the server ("月度粉丝团"). Separately, the home chat list shows a partner's text but never loads their avatar. Both need to show correctly for users.

In MessageJobsTest the pay-panel check only asserts that "月度粉丝" appears among the visible texts. That passes even when the plan title is cut short, so it hides the bug where the panel doesn't render the full name the server sends. I'll make the assertion expect "月度粉丝团". Whatever truncates or trims the plan name in the panel's binding still needs a look and a fix alongside this.

For the home screen, the test checks that "欢迎关注我" appears but says nothing about the partner's picture. The fix probably loads the image asynchronously into the row's ivHead. So the test should find the text view through HomeJobsTest.find and take its parent row. It then gets that row's ivHead and waits with AppRun.runUntil, up to 5000 ms, until the ImageView has a drawable. Polling, rather than a fixed AppRun.run delay, copes with the load finishing at different times. Using the parent row makes sure it's the avatar of that chat and not some other ivHead on the screen.